The Bluetooth blood pressure meter guide screen is a full copy of the scale guide screen. Both use the same layout and title bar setup and have the same close button, and only the title and guide texts differ. Any fix to one screen has to be made by hand in the other, so the two can drift apart. The meter guide should share the scale guide's screen and keep only its own texts.

Right now wgtBtUserGuide.onCreate requests the custom title feature and sets the bt_user_guide layout and the titlebar layout. It puts the title string into textView1 and shows btnTitle with the "close" text. It hides imgView_title and fills tvGuide with the guide text. onClickTitleBarButton calls finish(). bpBtUserGuide repeats all of this line for line and differs only in bp_bt_user_guide_title and bp_bt_user_guide. The duplication is the problem.

I'll move the two string resource ids into protected int fields on wgtBtUserGuide, default them to the scale strings, and read those fields in onCreate. bpBtUserGuide then extends wgtBtUserGuide and sets the two fields in an instance initializer. That runs during construction, before onCreate, so the fields already hold the meter strings when onCreate reads them. I prefer this to abstract getters or passing the texts in Intent extras. Fields need the least change, and callers that start either activity stay the same. The bp class still has to be declared in the manifest, which probably stays as it is. A test should check that each screen shows its own title and guide text and that the close button finishes the activity.